When a driver submits a delivery before signing, the server rejects it. The driver then signs and submits again. Nothing currently checks that the goods photo taken before the first attempt survives that retry. It could be dropped, attached twice, or replaced by a fresh upload, and the delivery record would then carry the wrong proof of delivery.

I want the existing visits test suite to cover this. After a rejected first submit and a successful second one, the delivered record should hold exactly one image, and it should be the photo that was originally uploaded.

The suite already drives the app end to end against a fake `Backend` whose `store` records what the server received. The flow I need is the delivery one. The test opens "配送管理", presses `btn_sd` on the first row of the no-delivery list, and lands in `ServiceSubmitFragment`. There it taps the add cell in `daily_recy` with camera permission granted and answers the picker with a small temp file. That upload should show up as an `Image` record of kind `VS_InsertDeliveryCompleteImage`, and I keep that record to compare URLs at the end.

The risky part is the state the submit screen holds between attempts. A failed submit could clear the image list, re-send the photo and get a new URL, or append the same entry again on the retry. Any of these would slip past the current tests, because they only check a single clean submission.

I'm writing this as a full UI scenario rather than a unit check on the fragment's list. What matters is what the server ends up storing on the `Delivery` record. The scenario goes like this:
- Once the upload record appears, the test waits about a second so the upload response has time to reach the fragment.
- It presses `btn_submit` without a signature, which the server rejects.
- It opens "手写签名", draws a stroke on `lp_view` with a down, move and up touch sequence, and saves through the toolbar's `action_save`.
- Because the signature may land asynchronously, the final submit is retried inside `waitFor` until the "送达成功" toast appears, rather than clicked once.

The assertions have to cover both the count and the identity of the image. The test finds the `Delivery` with `DeliveryState` "1" and requires its `ImageUrl` array to have size exactly 1. A size of 0 would mean the photo was lost and 2 would mean it was duplicated. It also requires the single entry's `URL` to equal the uploaded image's `URL`, which catches a silent re-upload. No production code changes here. If the test fails, the retry handling in the submit fragment probably needs a look next.